The wallpaper module helper no longer builds against the current shared utilities. The logging helper, the recommend-dialog callback, the event-tracking parameter builder and the ad loader builder have all changed their call shapes. Several calls here still use the old forms. Bring these call sites in line with the current APIs so the module compiles again, with no change to logging, tracking, dialog or ad behaviour.

In WallPaperModuleHelper, addCounter logs through Tag.logWithTag. The success-recommend dialog is wired through a setSetSuccessRecommendClickCallback setter. The tracking payload passes extJson as a named argument, and the reward-ad path chains createAd() and withContainer() on AdController.AdLoaderBuilder. The sibling call sites in WallpaperList4CpFragment, BaseDetailAdapter and the dialogs are moving to Tag.logTag, positional tracking arguments and withAdContainer/withCallback. That tells me the shared APIs were reshaped. The parameter names that used to exist probably no longer match, so named arguments have to go. I will use logTag and assign setSuccessRecommendClickCallback as a property on the dialog. I will pass extJson positionally after targetId, use withAutoShow() where createAd() was, and rename withContainer to withAdContainer. The rest of the chain, including the callback, build() and showAd(activity), stays the same.

The main risk with positional arguments is ordering. extJson has to land in the parameter slot that the named form targeted, so I still need to check the builder's signature. I also need to confirm that withAutoShow() matches what createAd() did, since the chain then calls showAd explicitly. That could trigger a double show, which deserves a look. Compiling is the main check. A quick run of the reward-ad flow and the counter log would confirm that nothing changed at runtime.